The SVOD screen test does not start from a plain subscribed user. Before it opens the screen, it logs in through the API, requests a premium package payment and has the fake server mark it paid. It then checks the "Serial" category and product S301.

This ties a test about showing a subscribed category, and opening a title's detail, to the purchase flow. A change in billing can break it for reasons unrelated to SVOD.

The test should use the category the test account already has, "Drama Keluarga". It should show that category, and clicking its first title should open the detail screen for V201 with that category name.

Today `subscribedCategoryShowsItsVodAndOpensDetail` first calls `buyPremium()`. That helper posts to the login endpoint to get tokens, posts a QR-code payment request for a minipack, and asserts that `server.markPaid(EMAIL)` returns something. Only then does the test log in through `MainTabsActivity` with `TO_LOGIN` and open `DetailSvodActivity`. It expects "Serial" among the visible texts, and it expects the first card of the first row to start `DetailsActivity` with `productid` "S301" and `categoryname` "Serial".

My problem is the setup, not the assertions. The test is meant to show that a subscribed category appears on the SVOD screen and that its title opens detail. Instead it rebuilds a subscription by going through the payment API. That is a separate feature with its own tests, and this test should not depend on its request shape, its tokens or the paid-marking step. The fake server probably already gives the test account a subscribed category, "Drama Keluarga", with V201 as its first VOD. I still need to confirm that in the server fixture before I rely on it.

One option is to keep `buyPremium()` but hide it in a shared helper. That keeps the billing coupling and only moves it somewhere else. Another option is to subscribe the account in the fake server directly from the test. That adds test-only plumbing even though the data already exists. Using the category the account already owns is the smallest change, and it makes the test read as it is named. I drop the helper and its call, and I drop the `throws IOException` that only the helper needed.

Several things go away with the helper. The `post` and `assertNotNull` static imports, `JsonObject`, `CommonUtils` and `java.io.IOException` are only used there, so I remove them. `EMAIL` and `server` may still be needed by the `@Before`/`@After` setup or the login screen part of the test. I have to check that before I touch them, and I will leave them in place if they are still used.

The fragile edge is ordering. The test clicks `rows.getChildAt(0)` and then the first child of its `row_content`. So it assumes the subscribed category is the first row, and that V201 is the first card in that row. If the fixture lists more than one subscribed category, or sorts its VODs differently, the test would click the wrong card. I will check that the fixture puts "Drama Keluarga" first and V201 at its head. The two `settle` calls after login and after opening the SVOD screen stay as they are.

The test should pin down three things. After login, the SVOD screen shows the name "Drama Keluarga". Clicking the first card starts `DetailsActivity`. The started intent carries `productid` "V201" and `categoryname` "Drama Keluarga", so the category passes from the row into the detail request.